The recommendation parsing in RecommendAdLoader still uses leftover local names such as adRecartFloorBean, ossAppData and installedapp. These names describe things the code no longer deals with, and the last one is wrong: it names items from a list that starts with uninstalled apps. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In parseResponse, a non-null adInfo is wrapped in a RecommendResponse stored in adRecartFloorBean. The code then reads the display config's ad items into ossAppData, collects uninstalled apps into uninstalledList, and removes those from the original list. It appends the remainder so installed apps come last, sets that on the response and logs each entry. The loop variable in that log is called installedapp even though the list leads with uninstalled apps, which misleads anyone reading it. A null adInfo returns null. I plan to rename the response to result, the item list to apps and the loop variable to app. I won't restructure the method, for example by building a fresh list rather than mutating the display config's list with removeAll. That would change observable behaviour, and this is meant to be a rename only.

The edge cases stay as they are. A missing display config is assumed present, an empty item list gives an empty recommendation list, and null input gives null. ExitAdPresenter.bindView uses the same stale names for its view and response parameters and needs the same treatment. AdClickReporter's single-letter t is worth renaming too. A test should pin down that the output order stays the same, uninstalled first and then installed in their original order, and that null input returns null.